Several test classes each carry their own private copy of the same helper for catching the account SDK screen the app starts next and building it the way the system would. The QR-scan tests have one copy and the CBG login tests have a slightly different one. The guest-bind test uses neither. It reads the next start-for-result from one particular activity, which breaks when other screens start in between. I want one shared way to get a started SDK screen by its target, available to every test class, so these tests stay consistent and hold up when unrelated starts get in the way.

Today QrScanJobTest has two private static helpers at its bottom. `startedIntent` waits with `Wait.until` while draining `shadowOf(app).getNextStartedActivity()`. It skips every intent whose `BaseIntent.getActivityClass` is not the wanted `ActivityLauncher.ActivityTarget`, and it returns the first one that matches. `started` then builds a `MpayLoginActivity` from that intent with Robolectric and sets it up. CbgLoginTest has its own `started` with the same loop inlined, returning the built activity directly. GuestBindTest instead peeks at `peekNextStartedActivityForResult` on the specific activity that should launch the next screen. Robolectric records every start, so anything unrelated that starts first can throw that approach off.

The need is duplication plus fragility. The logic already exists and works, so I want one copy everyone can call. The natural home is the existing `Screens` class, which the tests already use for `Screens.channel` and dialog lookups. I'll make `started` and `startedIntent` public static there with the same bodies. `Screens` then needs imports for `Intent`, `ActivityLauncher` and `BaseIntent`; it already imports `MpayLoginActivity` and `shadowOf`. I'm keeping both entry points rather than only `started`, because the QR test needs the raw intent in one place. It builds the choose screen from `chooseIntent` itself with `Robolectric.buildActivity`. A helper that returns only the activity would not cover that.

In QrScanJobTest every call becomes `Screens.started` or `Screens.startedIntent`. The private methods go away, and the `BaseIntent` import goes with them. I'll check whether `Application`, `Intent`, `Robolectric`, `shadowOf` and `MpayLoginActivity` are still used elsewhere in the file. `Intent` and `Robolectric` clearly still are, through `chooseIntent` and the build call. In CbgLoginTest the private `started` is dropped and so is the `MpayLoginActivity` import. `Intent` and `Robolectric` stay because `wake` uses them. The other imports that only the helper used still need a look.

GuestBindTest changes more. It moves to `Screens.started` with the `MobileLoginActivity` and `MobileSetPassActivity` targets. The old code kept `codeIntent` and `passIntent` to hand back into `receiveResult`. Those variables disappear, so I'll pass `code.getIntent()` and `pass.getIntent()` instead. The built activity carries the intent it was built from, so this should be the same intent. The old explicit wait for `netease_mpay__sms_editor` also goes away. I'm counting on setup having laid out the code page; if the tests show otherwise, that wait comes back.

Edge cases follow from the drain behaviour. Each call consumes every started intent up to and including the match. A test that needs two screens must ask for them in the order they start, or the earlier one is lost. The QR "other login" test already asks in start order: CodeScanActivity, then ScanCodeLoginActivity, then LoginActivity. GuestBind asks for MobileLoginActivity before MobileSetPassActivity. Skipped intents are gone for good, which is fine because no test revisits them. If the target never starts, `Wait.until` fails with a message naming the screen, which keeps failures readable.

No new test is needed, since this is test infrastructure. The existing QR-scan, CBG login and guest-bind tests are what pin it down. They should pass as before. GuestBind should now also tolerate an unrelated start arriving before the code or password screen, because the helper skips by target rather than taking whatever comes next.